When a provider or row is picked on Home and the browse screen opens with it pinned, the grid still starts on the default category instead of showing that pinned list. Opening from Home should land directly on the chosen list, so the selection is not lost.

Today CineBrowseScreen builds fState with remember(series) { mutableStateOf(Filters()) }, so the grid always starts on the default filter. The pin, session.browsePin filtered to the matching series, is computed only after that and never affects the initial filter. The Home selection therefore arrives but the grid ignores it until the user switches category by hand. I'll move the pin computation above fState, seed the state with Filters("*pin") when a pin exists, and add pin to the remember keys. That way a new pin, or switching between pinned and unpinned, resets the filter rather than keeping a stale one.

I'm seeding the initial state rather than setting the filter later in a LaunchedEffect, because that would first render the default grid and then jump. The "*pin" category name has to match whatever the rest of the screen uses for the pinned list, and I still need to check that. A test should cover three cases: a pinned open shows the pinned list first, a pin for the other series is ignored, and a new pin resets the filter.